Tests cannot model a first start of the app, where the ad library has no rewarded ad loaded yet. That leaves untested the screens that should load a rewarded ad themselves, and the flows where a popup closes while its ad is still loading. Tests need a way to begin from that empty state.

Today the shared test base has reflective helpers that set private fields on an owner object. It has nothing that resets the FenvaLinManager singleton. Because that singleton survives between tests, a rewarded ad cached by one test, or by the app's startup, can make a later check like isRewardedIndependAvaliable true before the screen under test has done anything. So I add a protected static helper that takes the name of one of the manager's cache fields and clears that map by reflection. Callers pass "mRewardedIndependCacheMap" or "mRewardedSpecificCacheMap" as needed. Clearing the map, rather than swapping in a fresh manager, keeps any listeners and other state the library has already set up.

The field name is a plain string, so a typo or a library rename fails at run time with ReflectiveOperationException. I let that exception propagate so the test fails loudly. I cast the field to a wildcard Map because only clear() is called. Tests built on this should pin down two things. First, the mock screen loads the GROUP_B independent ad itself for a user without VIP, and saving a favorite uses it up. Second, closing the unlock popup while its specific ad is still loading grants nothing.